On the snapshot orders screen, a user who is not signed in can pick images, then gets sent to sign in when trying to submit. After signing in elsewhere and coming back, every picked image is gone and has to be picked again. The images already chosen should survive the login refresh, so the user can simply finish submitting.

Today bindData builds a fresh SnapshotAdapter every time it runs, sets it on the recycler, and registers mAdapterDataObserver on it. The "user_logined" event handler calls bindData again so that the token and address are fetched after a login elsewhere. That second run throws away the old adapter and its local media list, which is why the pictures vanish. It also registers the observer on a new adapter each time, while onDestroy only unregisters it from whichever adapter mSnapshotAdapter currently points to.

The fix is to create and register the adapter only when mSnapshotAdapter is null, and still call setAdapter on every run so the recycler is wired. I considered saving the picked list and copying it into a new adapter, but reusing the existing adapter is simpler. It also keeps the observer registered exactly once, so the unregister in onDestroy stays correct. The rest of bindData still reruns, including setting the layout manager and item animator, which seems harmless. I'll update the comments in onDestroy and the event handler to match. A test should take an unsigned user, pick one image, hit submit and get routed to LoginActivity, then sign in, post "user_logined", and assert the recycler's adapter still holds one local media.